In the voice message bubble binder, `data` is copied into a local `voiceMessage` that does nothing but alias the parameter. I want that redundant local gone and the duration text read straight from `data`. The displayed duration should stay exactly as it is: the quote mark goes before the number in RTL locales and after it otherwise.

`bindMessageContentViewHolder` receives a `VoiceMessage` as `data`, and its first step is to assign it to a local of the same type, `voiceMessage`. That alias is used in only two places: the two `String.format` calls that set `rc_duration`. One of them runs under the RTL check on `TextUtilsCompat.getLayoutDirectionFromLocale`, the other runs for LTR. The local adds no cast, null check or copy, so it is pure noise. I plan to delete it and call `data.getDuration()` in both branches. The format strings and the locale check stay as they are.

Beside it sits a call `message.getMessageDirection().equals(Message.MessageDirection.SEND)` whose result is thrown away. It is tempting to clean that up too, but it is outside this tidy-up. I will leave it and `applyTextColor` as they are. There is no behaviour change to test. A check that the duration text keeps its quote placement in both RTL and LTR locales would still confirm nothing moved.